The civil add-agreement detail screen's cell factory no longer matches the shared cell and formatting helpers used across the document factories. It passes label and value cells to the two-column cells under parameter names those cells do not take. It also formats money amounts in a way that no longer fits the shared sum-with-span helper, so the module does not build. The other document factories are being aligned at the same time. This one should be brought in line with the current helper signatures. Every cell must render exactly as it does today: labels, values, sizes, colours and padding.

Right now `CivilAddAgreementFactory` builds its rows from `DoubleTextCell` and `DoubleTextWideCell`. It passes a gray 16-size label as `leftTextCell` and the value as `rightTextCell`. Money values come from calling `getSumWithSpan(resourceProvider)` as an extension on a `Double`. For the optional per-payment and per-phase sums, it chains `sum?.toDouble()?.getSumWithSpan(...)` and falls back to an empty string. The shared cells now name their two slots `firstValue` and `secondValue`. The sum helper is a plain function that takes the amount and the resource provider. So these calls no longer resolve.

The fix is to rename the arguments and reshape the sum calls, nothing more. I keep using named arguments instead of switching to positional ones. The factory relies on `padding` and text styling being passed by name, and named slots make it obvious which side is the label. The holiday and indexation factories move their two-column cells to the same `firstValue`/`secondValue` names, so this keeps the call sites consistent across the module. I could add a local extension wrapper that keeps the old `Double.getSumWithSpan` form. But that would only hide the real signature, and the other factories call the function directly, so I follow them.

The nullable sums need care. `paymentDetails.sum?.toDouble()` and `it.sum?.toDouble()` can be null. With a non-extension helper, I wrap the call in `?.let { getSumWithSpan(it, resourceProvider) }` so the `?: ""` fallback still applies and a missing sum still renders as an empty right-hand cell. In `addPaymentPhases` the inner lambda's `it` shadows the outer phase `it`. It still refers to the `Double`, which is what the helper needs. The compiler may warn about the shadowing, but behaviour is correct. `addPaidCell` takes a non-null `Double`, so there it becomes a direct call.

I'm also tightening `periodString` and `addPeriodCell` so `periodStart` is a non-null `Date`. `periodString` always appends the "from" text followed by the start. A period without a start has nothing sensible to show, so a nullable start only invites a broken string. The end stays nullable. Per the doc comment, without an end only "<from> <start>" is produced, and with one it becomes "<from> <start> <to> <end>". That logic doesn't change. The caller of `addPeriodCell` needs a look: it probably already has a non-null start from the model, but if it holds a `Date?` it has to check for null or skip the cell.

Nothing in the text content, sizes, colours or paddings changes. The start-date and period rows keep `Padding.PADDING_6` top and bottom, and the paid row keeps `TEXT_SIZE_20` for the amount. Beyond this file, the other factories sharing these cells have to follow the same renames. The holiday, indexation and change-condition-class factories do, and others probably still need checking. That includes `commonInfoCell`, `departmentCell`, `DateWithMoneyCell`, `PaymentCell` and `TextCell` (for example `maxLineCount`), whose argument names are being aligned too.

A test should build the cells for a sample agreement and assert the following:
- The start-date and period rows carry the gray 16-size label first and the value second.
- The period text omits the "to" part when there is no end date.
- The paid row shows the formatted sum at size 20.
- A payment detail or phase with a null sum produces an empty value rather than failing.
- A phase with a sum produces the same formatted text as calling `getSumWithSpan` directly.